When the inner push is shown again while an earlier showing is still on screen, it can be hidden too early. The older pending hide still fires and cuts the new showing short. Each show should stay visible for its full configured duration, counted from the most recent show.

Right now showInnerPush makes pushView visible and posts a fresh HideRunnable with postDelayed for params.mShowDuration. Nothing ever cancels an earlier one. So if show is called twice in a row, the first hide still fires after its own delay and hides the view partway through the second showing. The existing comment already admits this. When pushView is still null, before getView runs, the method does nothing, and that stays the same.

I'll keep a reference to the pending hide in a field on InnerPushItem. Before posting a new one, I remove the old one with removeCallbacks, then store and post the new HideRunnable. Removing by reference is narrower than clearing every callback on the view, which could drop unrelated posts. I should check whether the stored runnable needs clearing when pushView is swapped for a new view, since removeCallbacks on the current view won't reach a runnable posted to an old one. A test should show twice within the duration and assert the view is still visible after the first deadline, then hidden after the second.